The order management screen (订单管理) has tests for its pending and history tabs, search, sync and detail, but nothing covers the pay-status filter. A regression could go unnoticed where picking a status such as 部分付款 in the 筛选 popup and committing does not narrow the order list. A test should check that the list actually follows the chosen status.

The existing OrderManagerTest opens the screen through the shared SalesTest helpers and checks orders by their numbers, for example 20261205000002. The filter opens as a popup window rather than as part of the activity's view tree. The app helper probably searches only the screen's own views, so tapping by label alone may not reach the popup's options. I get the popup's content view from Robolectric's shadow of the application through getLatestPopupWindow. I find the option inside it with a small recursive helper that matches a TextView by its exact text. I use the existing in(filter, "commit_button") lookup to press the commit button.

After committing I settle for 1500 ms so the list can reload. Then I assert that order 20261210000003 is shown and that 20261205000002 is gone, which fixes both halves of the behaviour: the matching order stays and the non-matching one drops out. This depends on the fixture data. The partial-payment order presumably has that number and the other order does not. The text helper returns null when nothing matches, and tap would then fail, which is acceptable for a test. It needs imports for View, ViewGroup and TextView.